Saving a source with SourceDao.toContentValues can crash when the source has no active or is-Facebook value. The missing flag should be written as empty, or written as it is, while the rest of the record saves normally. A single incomplete record should not break syncing or storing the whole source list.

Right now toContentValues wraps getActive() and getIsFb() in Integer.valueOf before putting them into the ContentValues. Every other field, such as getSourceId() or getBrandUid(), is passed straight through. I need to check the return type of those two getters on SourceInfo. If they return a boxed Integer, Integer.valueOf forces an unboxing that throws a NullPointerException on null. If they return a String, it parses the text and throws NumberFormatException on null or non-numeric input. Either way the wrapper adds no value and is probably where the failure comes from.

The simplest fix is to pass the getter results directly, the same way the other columns already are. ContentValues has put overloads for both Integer and String and accepts null, so a missing flag becomes a NULL in ACTIVE or IS_FB instead of an exception. I prefer this to adding null checks with a default value, because choosing a default like 0 would invent data. I should still check whether readers of these columns can handle NULL.

A test should build a SourceInfo with active and isFb left unset and confirm that toContentValues returns without throwing and stores null for ACTIVE and IS_FB. It should also confirm that populated values such as 1 still come through unchanged.